The "ComoBigDecimal" getters for the retention percentages for registered and non-registered taxpayers return the double's full binary expansion, so a stored 0.1 comes back as 0.1000000000000000055511151231257827... instead of 0.1. They should return the decimal value users actually entered, so calculations and displays stay clean.

Right now getPorcentajeReferencialDeRetencionAInscriptosComoBigDecimal and its NoInscriptos counterpart wrap the double field with new BigDecimal(double). That constructor keeps the exact binary value, as the comment above the first getter says, so percentages like 0.1 carry noise digits into retention math and formatting. The same pattern shows up in many other DAO getters, and I'm fixing them all the same way. The fix is BigDecimal.valueOf(double), which goes through the double's canonical string form and gives 0.1 for 0.1. Parsing a String built by hand would do the same thing with more code. Rounding to a fixed scale would hide the noise but also pick an arbitrary precision.

Behaviour changes in a few ways. The scale differs: a whole number like 1.0 becomes 1.0 with scale 1, where it used to be 1 with scale 0. Any caller that uses equals rather than compareTo will probably need a look. NaN or infinity still throws in both versions. The comment above the first getter describes the old exact-binary behaviour, so it needs a look. A test should check that a stored 0.1 compares equal to BigDecimal("0.1"), and should pin down the scale for a whole-number value.